The binding classes get their default binding component in different ways: from `databinding.DefaultBindingComponent` or `databinding.support.DefaultBindingComponent`, through `getDefaultComponent()`, `getInstance()` or `getDefault()`. `ItemMessageBinding` is one of them. Every binding should get its default component from the standard data-binding library in the same way, so these classes stop depending on scattered helper classes that are named inconsistently.

Today `ItemMessageBinding` imports `databinding.DefaultBindingComponent` and calls its `getDefaultComponent()` in three places. These are the three-argument `inflate`, `bind(View)` and the single-argument `inflate`. Each one delegates to an overload that takes a component. Other bindings use a different package and different accessor names for the same job. This is fragile: each helper has to exist with exactly the expected name. The library already exposes `android.databinding.DataBindingUtil.getDefaultComponent()`, which is what the overloads really want.

I am switching the import to `DataBindingUtil` and routing all three call sites through `DataBindingUtil.getDefaultComponent()`. The delegation structure stays as it is, so the deprecated overloads and the `R.layout.item_message` handling are untouched. The same replacement goes into the sibling bindings (`MyCardBinding`, `VideoCallinBinding`, `AboutUsBinding`, `RecyclerViewBinding` and others). After that, the old `DefaultBindingComponent` classes probably have no callers, but that still needs a check before removing them. A test should inflate and bind `item_message` without an explicit component and confirm that the binding is non-null and its views resolve.